In the keyword filter modes of the searchable list, accents are stripped only from what the user types, not from the list items. Typing "cafe" therefore misses "café". Accent-insensitive matching should work both ways so users find items however they type them.

In the filter, only the two keyword modes, FT_WHOLE_KEYWORDS and FT_PARTIAL_KEYWORDS, run the search text through normalizeString before splitting it into words. Each item's value for fieldMatch is only lowercased, and only when caseSensitive is off. So a query without accents is compared against text that still has them, and accented items never match. The fix is to normalize the item value the same way whenever the keyword modes are active. words is non-null exactly in those modes, so I use it as the gate and leave the other filter types untouched. I also update the comment that currently describes the one-sided behaviour.

Normalization runs after the lowercase step, so case handling stays as it is. I still need to check whether normalizeString itself changes case, since that would matter when caseSensitive is on. A test should check that "cafe" matches "café" in both keyword modes, that an accented query also matches, and that FT_STRING_EQUALS still does not ignore accents.